The people picker has no way to tag each row with the team it belongs to when a list spans several teams, so users cannot tell apart same-named people or departments across teams. It also cannot take a set of users picked elsewhere by id, tick them, and redraw the list to match the current selection. Both are needed so mixed-team selection reads clearly and stays in step.

SelectUserViewModel today holds the query, a CompositeDisposable, the max-count checker and the start() entry point. DepartmentNameAssigner, which maps the element list, already reads viewModel.showNotes and viewModel.noticeResolver and now casts to OrganizationElement. The view model has to expose both. showNotes is a plain mutable flag, default false, so notes stay off unless a caller opts in. The resolver is a NoticeResolver instance that looks up team names for users and departments and returns an empty string when a name is missing. I am not adding a separate lookup in the view model because the assigner already expects this shape.

For picking users by id I am adding a small SelectionCallback interface. Its onSelected filters the current items to UserInfo whose userId is in the given ids and puts each into attachedItems under ItemKey.UserKey. Ids that are not among the shown items are silently skipped, and that probably needs a look. onSelectionChanged delegates to updateState(). refresh() reassigns items.value to itself so observers redraw the ticks. Tests should cover several cases: ids absent from the list, a null items value, that notes are skipped while showNotes is false, and that refresh re-emits the same list.